When a player finishes a quiz and confirms the submission, nothing is shown if the answers do not reach the server. This happens when the network drops, and also when the server answers with a failure. The screen stays as it is with no message, so the player cannot tell a lost submission from one that is still being sent, and may give up or leave thinking it went through. The quiz should say when a submit fails, using the server's message if there is one or a connection failure notice if not. It should also stay open so the player can try again.

Today the submit in StartAnswerPresenter subscribes to the request and, in onNext, calls the view's OnSubmitSuc only when baseEvent.IsSuccess() is true. A result that is not a success falls through with nothing done. onError is empty, so a transport failure is swallowed as well. Either way the view gets no call at all, and from the player's side that looks the same as a request that has not come back yet.

I want to keep the view contract narrow: success still goes only to OnSubmitSuc. Failures are reported as toasts inside the presenter through ToastUtils, which the base library already has. On a non-success result I show baseEvent.message. On onError I show "连接服务器失败". I could add a failure callback to StartAnswerView, but that means touching every implementer just to show a line of text. A toast gives the player the same information. Because no success callback runs, the quiz activity stays open and the answers are still there for another attempt. One edge case is a server failure whose message is empty; I should check what ToastUtils does with an empty or null string.

The test in CompetitionTest needs to pin down the transport-error path end to end. It starts the detail screen for a quiz match with one question, goes through the intro to the quiz, and picks an answer. It taps submit, then stops the backend before confirming so that the request errors. It then waits for the latest toast to read "连接服务器失败" and asserts that the quiz activity is not finishing. DataServiceAns keeps answers in a singleton, so the test clears its results at the end, as the screen normally does when it closes. Otherwise later quiz tests would start with stale answers. The test also needs assertFalse imported.